The data-binding classes for our layouts, such as FragmentDiscoverDiscountBinding, expose their static factories under nonstandard names. These are bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewLegacy and inflateViewInGroupLegacy. Every other Android data-binding class is reached through bind and inflate, so callers writing FragmentDiscoverDiscountBinding.inflate(inflater, container, false), or DlgPayCheckBinding.bind(view), cannot use the usual idiom. Callers want these classes to offer the standard bind and inflate overloads with the same parameter lists, keeping the deprecated variants that take a component. This matters for consistency and for readers who expect the conventional names.

Right now each binding class has six static entry points, each with its own name. bindView forwards to bindViewLegacy with DataBindingUtil.getDefaultComponent(). bindViewLegacy casts the result of ViewDataBinding.bind(component, root, R.layout.fragment_discover_discount). The two non-deprecated inflate variants each forward to a matching "Legacy" method and pass the default component in the same way. The behaviour is fine. The problem is only the naming, which breaks the standard data-binding convention.

The parameter lists already differ, which makes overloading possible. bind takes (View), or (View, Object) in the deprecated form. inflate takes (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) or (LayoutInflater, Object). So I can fold them into bind and inflate overloads, rather than keeping the odd names and adding aliases. Aliases would double the surface and leave the confusion in place. The @Deprecated and @NonNull annotations stay on the same bodies. The delegating calls just switch to the overloaded names.

The edge case I have to check is overload resolution with null arguments. inflate(inflater, DataBindingUtil.getDefaultComponent()) passes an Object-typed expression, so it resolves to the (LayoutInflater, Object) overload and not the ViewGroup one. That is fine as written. A literal inflate(inflater, null, false) would be ambiguous only if another overload had the same arity, and the boolean version is the only three-argument inflate here, so it is fine too. The bind overloads differ in arity. The comments about attachToRoot and layout params stay as they are.

This applies to every generated binding class, including DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding and others. Every caller of the old names across the project still needs a look, and each must be renamed, or the build will fail. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that the right binding type comes back and that the root is attached only when attachToRoot is true with a non-null parent.